The launch-screen tests repeat themselves. The app-graph test defines its own private fake screen that records what the launch presenter tells it. That fake is a copy of the one in the launch presenter's unit test. Each launch in the graph test also spells out the same steps by hand: attach a fresh fake, load the settings, wait, then read the calls. The two fakes can drift apart, and the test body hides what it checks. There should be one shared recording screen, and the graph test should state each launch's expected outcome in one line.

Today AppGraphTest builds a LaunchFragment from the app component, injects it and takes its presenter. It then defines a private RecordingScreen on ReferralView that maps showReferralIntro to "delivery", hideReferralIntro to "main", setProgramFlags to a "tutorial(referral=…, bonus=…)" string, and showEmptyReferral to "update". LaunchPresenterTest has a private class that is the same line for line. Within the test, each of the two launches makes a presenter, makes a screen, attaches it, calls loadSettings, calls waitFor, and asserts on calls. The waitFor helper polls up to 200 times. Each pass sleeps 50 ms and idles the main looper for 100 ms, and it returns as soon as anything has been recorded.

I'll move the recording screen to the top level of the launch presenter test file as an internal class and import it here. Its package is ru.obterel.android.presenter. That gives both tests one mapping of calls to strings. A copy in a test-support module would also work, but the presenter test is where the vocabulary is defined, and internal visibility keeps it inside the test module. Next I'll fold the per-launch steps into a helper, launchCalls(app). It builds the presenter from the graph, attaches a new screen, loads the settings, runs the same polling loop and returns the recorded list. Then each assertion is a single comparison against the expected list.

Timeout behaviour deserves care. The old waitFor returned silently when the loop ran out, and the assertion then failed on an empty list. The helper should keep that: after the loop it returns whatever it has, so a timeout still shows up as a mismatch against an empty list rather than a new kind of error. It also stops at the first recorded call, as before, so a later second call would not be caught. That is no worse than today.

The tests should still pin the same two outcomes. A first start, with referral off and bonus on, gives exactly the tutorial call. After markTutorialShown, the second launch gives exactly "delivery". The import of ReferralView in this file becomes unused and goes.